When a report submission succeeds but comes back with no claim link, the player is told to try again. Right now they hit the report cooldown and the duplicate-report check anyway. Those should start only when a submission actually produces a claim link.

In the submitReport callback, once we are back on the main thread, the code calls cooldownService.markSubmitted and duplicateDetector.recordReport whenever success is true and the sender is a Player. A response can report success yet carry a null or blank claimUrl. In that case the player is apparently told to try again, so the cooldown and duplicate window then block the very retry we asked for. The comment already says a failed attempt must not make the player wait, and this outcome counts as failed from the player's side.

I'll add to the existing condition: claimUrl must be non-null and non-blank. I'll leave the success flag alone so the API's meaning stays the same, and I'll reword the comment to match. The message that asks for a retry probably should be checked so both paths agree on what "blank" means. A test should check three cases. A successful response with an empty claim URL lets an immediate resubmission through with no cooldown or duplicate rejection. A whitespace-only URL does the same. A response with a real URL still starts both.